Java classes that show times cannot call the date formatters in CalendarUtils the way they need to. They want to pass some arguments and leave others at their defaults: the pattern, the date or timestamp, and the time zone. They also need a one-argument call to getWeatherIconRes. Today those call sites do not resolve, and some of them hand epoch millis where a Date is expected. The wanted outcome is that every Java caller compiles, uses the right form for millis versus Date, and gets the same default pattern and zone behaviour that Kotlin callers get.

CalendarUtils has formatTimestamp, which takes millis, and formatDate, which takes a Date. Both default to the pattern "yyyy年MM月dd日 HH:mm", the current time and TimeZone.getDefault(). Those Kotlin defaults cannot be reached from Java. The Java callers pass the utils instance, a pattern, a value, a zone, a bit mask and a trailing marker. Some of them pass a long from getRemindTime() or this.remindTime, so those belong on formatTimestamp. getWeatherIconRes has a defaulted hour too, so I'll add @JvmOverloads there, which gives Java a one-argument form.

@JvmOverloads is not enough for the formatters. It only drops trailing parameters, and callers need to skip the leading pattern while still passing a date: mask 5 leaves the pattern and zone at their defaults, and mask 1 leaves only the pattern. Mask 2 skips the middle value and mask 4 the trailing zone. So I'll add @JvmStatic formatTimestamp and formatDate variants that take the instance, nullable arguments, the mask and an unused marker. Bit 1 means the pattern takes its default, bit 2 the date or timestamp, and bit 4 the zone. I'll pull the pattern into one private constant so the two defaults cannot drift apart. The marker is accepted only to match the existing call shape. When a bit is clear, the matching nullable argument is unwrapped with !!. A caller that clears a bit but passes null will therefore throw, and callers must keep their masks consistent. For the timestamp, the Long has no null, so its bit alone decides.

The callers move to these names, and the Kotlin listener that used dateAsChinaString switches to formatDate with named arguments. Other callers probably still need a look. Tests should cover each mask: mask 2 with a null date formats the current time, and mask 5 uses the default pattern and zone. Formatting the same instant as millis and as a Date should give identical text, with "HH" under Asia/Shanghai parsing to 0–23.